The mobile recharge screen talks to Volley through unclear, single-letter names. It implements com.android.volley.n.a_2 and n.b_2 for its callbacks, builds requests with com.android.volley.a.a_2, and configures them through overloaded a(...) calls. Nobody reading the fragment can tell which call turns off caching and which one sets the POST parameters. The fragment should use the readable Volley listener interfaces and a named Gson request type, with clearly named setters, and the operator and recharge calls should keep behaving exactly as they do now. The other fragments that make the same calls should follow the same naming.

MobileRechargeFragment is its own success and error listener because it implements com.android.volley.n.a_2 and com.android.volley.n.b_2. It makes two POST calls to Endpoints.RechargeParams.url. One loads operators under requestCode260 into OperatorsResponse. The other submits the recharge under requestCode262 into PaymentResponse. Each request is a com.android.volley.a.a_2, followed by request.a(false), then request.a(params), then setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.f)). The two a(...) overloads are the real problem. Only the argument type tells them apart, so the code says nothing about what it does.

The sibling fragments (Dth, Refer, MonthList, SubjectAnalytics) are moving to Response.ErrorListener, Response.Listener and com.android.volley.json.GsonRequest. Their calls become setShouldCache, setParams and setRetryPolicy. I will make this fragment match instead of keeping a local alias or wrapper around the old names. A wrapper would keep the unclear type in use and leave this screen different from the others. DthRechargeFragment imports Response directly. Here I will keep the fully qualified com.android.volley.Response.* in the implements clause, which keeps the edit small, and add one import for GsonRequest.

Behaviour must not change. The request codes, the response classes and the POST method stay as they are. The order of the calls stays the same: turn caching off, set params, set the retry policy, show the loader, then enqueue through VolleySingleton. The retry policy call already uses setRetryPolicy here, so it stays. The listener callbacks in the fragment need a look, since the method names the new interfaces expect may differ from the current overrides. The GsonRequest constructor must take the arguments in the same order: method, url, listener, error listener, request code, class.

The DthRechargeFragment comment warns that each retry of a payment may resend the same charge. That risk applies here too, and this rename does not fix it, so it should not be presented as intended. A test should send both requests and check that each is a POST to RechargeParams.url with caching off and the params set. It should also check that requestCode260 and requestCode262 go to the right handler branch, and that the retry policy keeps a 30000 ms timeout.